The views, panels and inspectors call IconLabelButton under names it does not answer to. Examples are setText, setGap, setSpacing, setIconAlign, setAlphaProperty, setColorProperty, setLayer, getSkin, getTextField and ICON_ALIGN_RIGHT, so that code cannot compile against it. The button should accept those calls and behave exactly as its existing methods do.

Today IconLabelButton exposes its behaviour through setLabelText, getLabel, setIconGap, setAlignment, setAlphaStyle, setColorStyle, setIndexModel and getNormalSkin. The calling code uses other names for the same operations. Renaming the existing methods would break whatever already calls them. Changing every caller is a larger change spread over many places. So I am adding thin forwarding methods. Each one delegates straight to the existing call, and no new state is introduced. The same approach is being used on the neighbouring classes: ListScroller, SpriteTreeBuilder, TextLabel, and the new Button, Skin and StateSkin wrappers.

Some of these are mappings where more than one name reaches the same method. Both setGap and setSpacing go to setIconGap. The Mode and Property variants of alpha and colour both go to the style setters. ICON_ALIGN_RIGHT just reuses ALIGN_RIGHT. I leave it a non-final static, although final would probably be better. getTextField returns getLabel() unchanged, on the assumption that the label already is a TextField; that is worth checking. A test should confirm that each alias has the same observable effect as its target. For example, setText should change the label's text, and setLayer should set the index model that the dense-skin logic reads.